The order message sent in chat carries only its type. The client cannot tell whether receiving it should pop up a dialog for the user. The server needs a way to flag this on the message, and the client must read the flag and send it back reliably.

Today OrderMsg inside CommentProtos holds a single int32 `type` on field 2. That field is cleared to 0, written only when non-zero, counted in computeSerializedSize, and parsed under tag 16. Nothing on the message says whether a dialog should be shown, so any such signal sent by the server would be skipped as an unknown field. I am adding a boolean `needDialog` on field 3 and following the nano conventions already used for `type`. It resets to false in clear(), is written with writeBool only when true, is sized with computeBoolSize, and is read under case 24, which is field 3 shifted left three bits with varint wire type 0.

False stays the default, so older senders that omit the field decode the same way as before. Field 3 probably has to match the .proto definition the server uses, so I need to check that. The matching OrderMessageInfo change adds `side` on field 62 using the same pattern. A test should round-trip an OrderMsg with needDialog set to true and to false. It should confirm that the false case adds no bytes and that `type` still parses correctly alongside the new field.